In the club detail activity's click handler, the "more comments" branch builds its Intent in a variable named intent2. The name says nothing about its purpose and reads like a leftover counter. It should be renamed so the code explains itself, with no change in behaviour.

In onClick, the R.id.tvMoreCommect case creates an Intent for AllCommentActivity. If clubbean.getVenueDetail() is non-null it adds "VenueId". It always adds "clubId" and "initchoose" set to 0, then starts the activity. The variable is called intent2, probably to avoid clashing with another intent in the same switch. That gives a reader no hint about what it launches. I'll rename it commentsIntent, which matches the descriptive names being used for intents in the other activities in this cleanup.

This is a local rename only. The extras keys, their values, the null check on the venue detail and the start call all stay exactly as they are. The variable is only used inside this case, but I still need to check that no other case in the same switch already declares commentsIntent, since they share one scope. No new test is needed. Existing behaviour should be unchanged: tapping tvMoreCommect still opens AllCommentActivity with the same extras.